The floating action button in SearchAllActivity is driven through unclear single-letter calls (C, v, w), so nobody can tell which call shows the button and which hides it. The scroll handler, setup and click handler should state plainly whether the button is shown or hidden, so the jump-to-top behaviour can be read and maintained.

In the scroll listener, an upward or zero scroll with lastVisibleItemPosition at 10 or beyond calls fab.C(), and any other position except RecyclerView.NO_POSITION calls fab.v(). Setup calls fab.w(false) right after attachToRecyclerView. The click listener scrolls mRecyclerView to position 0 and then calls fab.v(). The comment only says "one fab method" and "the other", which confirms nobody knows from the names which is which. Reading the intent, the button should appear deep in the list and go away near the top and after jumping to the top. So C is show(), v is hide(), and w(false) is the hide overload taking a flag, which I read as probably meaning "without animation".

I am mapping each call to a readable name rather than wrapping the odd calls in local helpers, because a helper would keep the unclear names alive underneath. The fab's class needs real show(), hide() and hide(boolean) methods. That is a change in another file, and every other caller of C, v or w still needs a look. The branch conditions and the NO_POSITION guard stay as they are. A test should pin three things: scrolling up at position 10 or more shows the button, a lower position hides it, and a click scrolls to the top and hides it.